The fee receipt screen, like its sibling screens for fee dues, student remarks and transport, fetches its data through a private method named gettorderdetail. The name is a leftover that says nothing about what is fetched, and the locals are named da, cmp and eventRequest. Anyone reading these activities has to trace each call to learn what it loads. Each screen's fetch method and its locals should be named for what they handle, and the behaviour must stay exactly the same. The request, its parameters, the success check and the list population all stay unchanged.

In the receipt activity, onCreate reads the session from SharedPreferences, builds the data list and calls gettorderdetail(compid). That method builds an ApiDataPoster<FeeRecieptModel> against ApiUrl.feeduesr and puts it on the shared Volley queue. The response listener treats OK "200" or Status "Success" as success. It copies each Streciept from the array da into data as strings and binds a new adapter. getEventParms(cmp) puts comp_id and session into a map. The code works. The trouble is readability. gettorderdetail is the same name used in FeeDues, StudentRemarks and TransportStation, and none of them fetch order details. The names cmp, da and eventRequest also hide what they hold.

I am renaming the method fetchReceipts, after what this screen fetches. I am not pulling the near-identical fetch methods into a shared helper, even though the code suggests one. Each screen has its own model type, endpoint and parameter set: this one sends session, while FeeDues and StudentRemarks send only comp_id. Each also treats the response differently. FeeDues sums parsed integers, StudentRemarks reverses the list and TransportStation clears first. Merging them would be a behavioural refactor and is beyond a naming cleanup. So the request object becomes request, the array becomes receipts, and the parameter becomes compid, which matches the field passed in at the call site. I rename getEventParms's parameter to match but keep the method's own name.

The comment above the session read mentions the old method by name. It has to be updated, or it will point at something that no longer exists. Nothing here should change order or timing: the session is still read before the fetch call, and getEventParms still copies it in when the request is built. Because the method is private, only the call in onCreate needs changing. The sibling activities get the same treatment at the same time, with fetchFeeDues, fetchRemarks and fetchTransport, and with dues, studentRemarks and request as locals.

No new behaviour needs testing. The check worth doing is that the activity still builds, and that with the same comp_id and session the request carries the same two parameters. A success reply should fill the list in server order, just as before.